The loading delegate contract uses opaque names: the interface is called `f` and its methods are `a`, `b`, `c` and `d`. Activities keep the delegate in a field named `c_3`. Nobody can tell from a call site whether it shows a spinner, hides it, tears down dialogs or raises the login prompt. Rename the contract, the implementation's methods and the activity field to descriptive names. Behaviour stays exactly the same.

Today LoadingDelegate implements com.jess.arms.base.delegate.f. It holds one activity's context and owns its dialogs. a() builds the loading dialog once and reuses it, and a touch outside does not dismiss it. b() hides the visible dialogs but keeps the instances, and it leaves the login prompt alone. c() dismisses, releases and nulls each dialog so a later show builds a fresh one. d() builds the login prompt on first use and later re-shows it only if it is hidden. The class comment even has to explain what c() means. The names carry no meaning, and every activity calls c_3.a() and c_3.b(). I'm renaming the interface to ILoadingDelegate and the methods to showLoading, hideLoading, release and showLoginPrompt, in the same order. I'm also updating the class comment. I considered adding wrapper methods with the new names next to the old ones, but that would keep both vocabularies alive. A straight rename is cleaner.

Because the interface changes, every caller has to move with it. That covers the showLoading and hideLoading overrides in the report, settle, order, store and settings activities, plus the null-guarded field, which becomes loadingDelegate. The field declaration probably lives in the arms BaseActivity, and I still need to find it. I also need to check who calls c() and d() today, probably the base activity's destroy path and the login handling, and rename those calls too. No logic changes. A compile of the whole project pins the rename down. A quick check should confirm that hideLoading still leaves the login prompt showing and that release nulls the dialogs so a later showLoading rebuilds them.